The save handler on the create-player screen refers to fields and a dialog listener by names that no longer match the screen's activity, which names its input fields firstName and lastName and its radio buttons radioFirst onward. The handler needs to use the activity's actual names so that the project builds again. Saving should behave as before: trimmed first and last names must both be non-blank, and any conflicting surface pair must still block the save and show the warning dialog.

The listener trims the two EditText values into player.playerName and player.playerSurname, and reads four surface pairs through player.slot1Checkbox1/slot1Checkbox2 through slot4. None of these match the activity, which now has firstName and lastName and radio buttons radioFirst, radioSecond and so on. The warning dialog's OK button also builds a SurfaceConflictDismissListener. That class probably now exists as DialogDismissListener, which I still need to check before relying on it. So the cause is a naming mismatch, not a logic error.

The fix is to point every reference at the current names and leave the logic alone. Pair one becomes radioFirst with radioFifth, and the other pairs follow the same offset: radioSecond with radioSixth, radioThird with radioSeventh, radioFourth with radioEighth. That keeps first-through-fourth against fifth-through-eighth, which is how I read the old slot1..slot4 checkbox pairs. I could add getters on the activity instead, but the listener already reaches into package-private fields, and other classes in this change work the same way. Adding an accessor layer here would be out of step with them. The blank check keeps its form: compare the trimmed strings to "", so input of only spaces still fails. The OK listener still has to be attached after builder.create(), because it needs the built dialog.

Other call sites outside this file are being renamed in the same sweep. Any remaining reference to the old field names elsewhere in the project still needs a search. A test should fill in both names, check exactly one box in a pair such as radioThird and radioSeventh, and expect the save to go through. With both boxes in that pair checked, it should expect the surface warning. With a name of only spaces, it should expect the save to be refused.